On the driver's select-address map page, the list of nearby places does not show them properly: rows lack each place's name and address, and nothing marks which place is chosen. Drivers need to see these to pick the address for their line.

Today PoiAdapter is declared as a bare BaseQuickAdapter of PoiItem with no layout id and no convert, so the adapter has no row view and no binding for a PoiItem. I give it the item_maplocation_msg layout and bind it in convert. tvTitle gets item.title, tvAddress gets item.snippet, and imgTick is VISIBLE only when holder.bindingAdapterPosition equals selectedIndex, otherwise GONE. Because PoiAdapter is an inner class, it can read the activity's selectedIndex directly rather than keep a second copy of the selection. I use bindingAdapterPosition so the comparison stays relative to this adapter.

Moving the tick depends on the tap handler updating selectedIndex and notifying the adapter. I still need to check that it does. A test should open the page with a PoiItem list, check that title and address appear, tap a row and confirm the tick follows the tap. Since the Phone helper now reads an ImageView's contentDescription, the tick probably needs one in the layout for the test to see it.